The half-screen treasure box layout can clear or replace its box, expired and delete lists while other threads, such as timer callbacks or incoming broadcasts, are reading or changing them. That can corrupt the lists or crash, so replacing and resetting them must be thread-safe.

Right now setBoxList clears boxList, expiredBoxList and deleteBoxList and then takes the caller's list by reference. The reset path that cancels the load and time timers also clears all three lists. Neither does this under any lock. If a timer tick or an event handler is walking or editing these lists at the same moment, we can get a ConcurrentModificationException or lose entries. The fix is to wrap both groups of operations in a synchronized block on boxLock, probably the same lock the other list code already uses, so that the clear and the swap happen as one step. TreasureBoxFactory needs the same fix in its setBoxList and its reset path.

A new lock or a concurrent collection would not help, because the caller's list is kept by reference and any other lock would not exclude the code that already holds boxLock. The documented behaviour stays the same: the old list is still cleared before it is replaced, so a list obtained earlier from getBoxList also ends up empty. getBoxList itself still returns the live list without locking, and that needs a look. A test should call setBoxList and reset repeatedly while another thread iterates or changes the lists under boxLock. It should check that nothing throws and that each list ends up in a consistent state.